Tapping a product row in the older product list (the products screen's search results) currently does nothing. The screen's listener should be told which product was tapped, so the user can open it the same way product cards work elsewhere.

The shared click listener `a` dispatches on a case number, and its header comment documents each case: snackbar actions on 9, checkable-list rows on 17, course cards on 3 and 4. No case covers a product row of the older product list, so a click bound there has nothing to run and is lost. I am adding case 15, where first is the `SearchResultsAdapter` and second is the product. It calls the adapter's `callback.onTaskComplete` with the product and code 0. That mirrors case 17, which also routes a row item to its adapter's listener with a fixed code, and it avoids writing a separate listener class for a single row type.

The cast to `SearchResultsAdapter` assumes the adapter exposes `callback`, and that the row binding passes the adapter first and the product second. The adapter's holder binding probably still needs to construct `a` with 15, and I will check that. `ProductsActivity` builds the adapter with a `ProductsActivityTaskListener` whose code is 0, and it now calls `subscribeObservers()`. The listener's handling of result code 0 still needs a look. A test should click a row and assert that the listener receives that exact product with code 0.